The saved-argument holder that re-runs the timer touch-pad buttons with a new composer still calls into TimerScreenContent. The timer UI entry points are being gathered into one place. This holder and its sibling holders for the timer screen, controls and settings should call that shared home instead. Recomposition must keep working with the same arguments and flag handling.

TimerButtonsComposable stores ten arguments plus $$changed and $$changed1. Its invoke forces bit 0 on in $$changed, runs that through d_2.V, and hands everything to the static TimerScreenContent.timerButtons along with the caller's composer. $$changed1 is passed on untouched. I am moving the timer screen's static entry points onto FontCallback's companion, which delegates to ComposeUtils. Once they live there, probably nothing else should call TimerScreenContent, so the holders have to retarget. I could keep TimerScreenContent as a thin forwarder. That would leave two paths to the same UI, so I am pointing the import, the class comment and the call straight at FontCallback.

The new timerButtons reads its last int as a defaults mask. A set bit 2 swaps in InspectionViewData(0, 1), bit 4 forces enabled on, and bits 256 and 512 substitute empty lambdas. So the holder must keep passing $$changed1 unchanged and not run it through d_2.V, and I must not alter the argument order. The timer screen, controls and settings holders need the same swap, each keeping its own flag handling. A test should invoke the holder with a composer and check that the stored values and the defaults word reach the new entry point as given.